On handheld terminals whose scan gun works as a keyboard wedge, a scan never reaches the page: the gun types the code as key presses, then Enter, and the app drops them. Scans from these guns should reach the page like any other scan result.

Today LaunchAcitvity only forwards pause and resume to mScanMgr. Key events fall through to the Flutter activity, so the wedge gun's keystrokes are never collected into a code. The fix belongs in the activity. I will override onKeyDown, onKeyUp and dispatchKeyEvent to hand keys to mScanMgr, and let KEYCODE_BACK go to super so back navigation still works. I also need dispatchKeyEvent, because the Flutter view probably takes keys before the onKeyDown path runs. The scan manager presumably buffers characters until Enter and then reports through IScanResult. That part still needs a look for the "Anypos80" model.

For the test, I set the model to "Anypos80" and use KeyCharacterMap.VIRTUAL_KEYBOARD to turn "6901234\n" into key events. I send them through page.activity.dispatchKeyEvent. The next message to the page must carry "result":"6901234" and "action":"infraRed". The Session harness gets a matching "keys" command that types the text and then Enter.